The acupoint list screen works, but its code is misleading. The method that fetches acupoints by keyword is called `httplogin` even though it has nothing to do with logging in. The analytics version check also compares against a bare `22`. Both should be renamed or expressed so the code says what it does, with no change in behaviour, in line with the other activities being tidied the same way.

Right now `onCreate` reads the `keyword` extra and calls `httplogin()`, which builds `RequestParams` with `keyword` as a query string parameter for the keyword search (requestType=3). The name probably comes from copying another activity. Sibling activities have the same `httplogin` name for their detail requests, so a search for it lands in several unrelated places. I'll rename it after what it fetches, to match the other screens. The method is private, so the only caller is the call in `onCreate`. Nothing outside the class can break.

The statistics method chooses between `MobclickAgent.onEvent` and `onEventValue` using `Build.VERSION.SDK_INT<=22`. `Build.VERSION_CODES.LOLLIPOP_MR1` is exactly 22, so comparing against that constant with the same `<=` keeps the boundary and makes the intent readable. I won't touch the repeated class-name splitting, because that would be a separate cleanup. No test should be needed beyond checking that the list still loads for a keyword and that the same analytics event is sent on API 22 and on 23.